The display-name request configurator no longer compiles, which blocks the module and with it the ability to change a user's display name. The configurator should build again and keep sending the display name as a JSON PUT, with the same body handling as before.

DisplayNamePutBlock declares the extension function type HttpRequestBuilder.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile even though its invoke already takes the builder as an ordinary parameter. The block also assigns the request body directly on the builder. In this Ktor version that setter is probably marked InternalAPI, so it needs an explicit opt-in. The sibling configurators, such as JsonPostConfig and JsonPostBody, already use the plain (HttpRequestBuilder) -> Unit form and opt in to InternalAPI, some on the class and some on invoke.

I'll switch the supertype to the plain function type and put @OptIn(InternalAPI::class) on the class. I'm keeping a class, not turning it into a lambda, so callers stay as they are. Call sites that expect a receiver lambda should still accept the instance, but that needs a quick check. The body logic does not change. The content type is JSON. Prebuilt OutgoingContent goes out without type info. Every other value, null included, is typed as DisplayNameBody. A test should check the JSON content type, that null becomes NullBody, and that the type info is DisplayNameBody.